Several file helpers in the Utils class can leave a file handle open when an error happens partway through. Writing a text file with a BOM, reading a UTF-family file while skipping its BOM, and writing an XML document all open a file stream first. If encoding, parsing or writing then throws, the stream is never closed, which can lock the file on Windows and slowly exhaust descriptors. Each of these helpers should release its file on every path, success or failure. Separately, opening a link in the browser with a null URL should be ignored quietly rather than crash.

Today writeFileWithBom opens a FileOutputStream, writes a BOM chosen from the charset name, wraps the stream in a writer chain and closes bw, osw and fos in order at the end. The close calls only run if nothing before them throws, so an unsupported charset or a write failure leaks fos. The UTF branch of readFile has the same weakness: fis comes from FileUtils.openInputStream, and closing happens only through IOUtils.closeQuietly(isr) after IOUtils.toString succeeds, so a decoding error or a bad encoding name in the InputStreamReader constructor leaves fis open. The XML writer opens fos, builds an OutputFormat and XMLWriter, and relies on writer.close() being reached.

I plan to wrap the body after each stream is opened in try/finally and call IOUtils.closeQuietly on the raw file stream in the finally. Try-with-resources would also work, but the existing code already leans on closeQuietly and the nested writer and reader chains, and keeping the happy-path closes as they are means output is still flushed through the outer writers before the underlying stream goes. A second close of an already-closed FileOutputStream or FileInputStream does nothing, and closeQuietly swallows any IOException, so the finally cannot hide the original error. I leave the mkdir and stream creation outside the try, since nothing needs closing if they fail.

In openLinkInBrowser the check !URL.equals(null) itself throws a NullPointerException when URL is null and is always true otherwise, so it should be a plain null comparison. Tests should check that an invalid charset in writeFileWithBom or readFile throws without leaving the file locked (for example by deleting it afterwards), that normal reads and writes still produce the same content and BOM, and that a null URL returns without an exception.